The two McDrive model classes have swapped names. The one that reads "conventions" entries ("available") is called Promotion, and the one that reads "promotions" entries ("active") is called Convention. Each list screen therefore uses the wrongly named class, which is confusing to read and easy to misuse. The class names should match the content they model.

Today the conventions screen, MCDriveConventions, builds a Promotion from each element of the conventions array. It calls getImageFile and isAvailable on it. That is the right behaviour, because Promotion's doc comment and fields describe a "conventions" entry with an "available" flag. The promotions screen does the reverse: it builds a Convention and reads getImage and isActive, which check the "active" flag. Behaviour is correct, but every name lies. The local variable mPromo reads as a promotion while it holds a convention entry.

I am fixing the names instead of the logic. I will swap the bodies of the two model classes so that Convention reads "available" through getImageFile and isAvailable, and Promotion reads "active" through getImage and isActive. Then I will update both screens' imports and locals to match. This screen imports Convention, and mPromo becomes convention. I will also reword the comment about unavailable entries so it no longer says "Promotion".

The image path, the decodeFile call and the ConventionDetailCallback stay unchanged. The variable promoPic keeps its name. Any other user of either class still needs a look. A test should check that a conventions entry with "available": "1" is listed and one without it is not, and the same for promotions with "active".